The consume/gift list screen has misleading names that get in the way of maintenance. The record-fetching method takes a parameter called userId, but for the gift-list modes (fromWhere 2 and 3) that value goes straight to the gift-list requests, probably as a page number. The footer's click listener also needs to follow the project-wide listener renaming. The screen should behave exactly as it does now.

Right now fetchRecords(int userId, Message message) picks an endpoint by fromWhere. For modes 2 and 3 it passes its int argument to ApiRequests.getSyGiftList and getZsGiftList, and mode 1 uses jokeId and itemCode instead. Calling that argument userId suggests a user filter, when it seems to select which page of results to load. I want to confirm this at the call sites and in the request methods before I rename it. I am renaming the parameter to page and leaving the type and value alone, so nothing changes at runtime and every caller stays as it is. Changing what callers pass would change behaviour, and that is not what I am after.

The footer view's click listener is moving to the new listener naming used across the project. Other screens are getting the same treatment, for example the contact list footer and refresh listeners. So the class construction in onCreate has to point at ConsumeListSecondActionClickListener, and that class must exist under that name with the same constructor taking this activity. The main check is that everything compiles and the gift lists still load the same pages when the footer is tapped.